The download screens still use unclear query calls such as `comic_id.b(...)` and logger imports from several packages (`com.logger.util`, `com.common.logging` and others). The query and logging code should read consistently across the app, so the download lookups are easy to follow and maintain.

In DownSelectPop, the download-item lookup filters on `DownLoadItemBean_Table.comic_id.b(comicId)`, and `AppLogger` comes from `com.logger.util`. What `b` means is unclear from the name alone. Judging by how the result is used, it is an equality match on the comic id that builds the per-comic list and `dbMap`. I'll switch it to the readable `eq(comicId)`, which is what DownLoadingActivity is moving to for the same lookup. I'll also import `AppLogger` from `com.common.log`, so every screen shares one logger package.

This is meant as a rename, not a behaviour change. I still need to confirm that `eq` really is the equality operator on the table property and that `com.common.log.AppLogger` exposes the same methods. The other files and those not yet looked at need the same treatment. A useful check is that a comic's already-downloaded chapters still appear as selected in the pop.